The XML element wrapper classes for the web service responses name their parameters inconsistently. Depending on the class, the same value is called arg0, param0, RHS, $Element or $Value. A reader or IDE user sees a different name in every file. The wanted outcome is one uniform naming for the whole family of wrapper classes: the type-instance argument to the constructors and to set$TypeInstance, and the value argument to property setters like setReturn. Behaviour must not change.

In MergeContactAddressesByPublicIdResponse, the constructor that takes the anonymous complex type instance calls its parameter arg0 and passes it straight to super along with the hash -1081323140, $QNAME, TYPE.get() and TYPEINSTANCETYPE.get(). The setters setReturn and setReturn_elem also take arg0 and hand it to TYPEINSTANCETYPE.get().setPropertyValue under "_Return" and "_Return_elem". The sibling classes use param0, RHS, $Element or $Value for the same roles, and those names say nothing about what the argument is. I'll rename the constructor argument to typeInstance and the setter arguments to value. These names describe the argument's role and read the same in every class.

This is a rename of parameters only. Java binds by position, so no caller has to change. I won't touch the body expressions, the hash constants, the property name strings or the get$TypeInstance_2 call. The other wrappers need the same treatment, including set$TypeInstance and the private XmlElementState constructors, which become state. I'll also check any remaining files for stray arg0/param0 names. No behaviour changes, so no new test is needed. Existing tests should still pass, and a compile of the whole set confirms that the setPropertyValue references match the renamed parameters.